The dependency-injection code still types its providers as `we.a_2<T>`, which is an unclear name, instead of the standard `javax.inject.Provider<T>`. This applies to the startup task factories, the repository factories and the generated app component. Because of this, the factories do not line up with what Dagger-based code expects, and they are harder to read and to wire together. Every provider in this code should use the standard `javax.inject.Provider` type, with the same behaviour as today.

Right now `StartupTaskFactory_ProvideForContextAndAuthFactory` implements `we.a_2<StartupTask>`. It holds its `contextProvider` and `authProvider` as `we.a_2` of `Context` and of `rx.e_2<Option<com.google.firebase.auth.g_2>>`, and it accepts that type in both its constructor and its static `create`. I am moving this project to `javax.inject.Provider` everywhere, so this class has to change with the rest. Its sibling `StartupTaskFactory_ProvideForContextFactory`, the leaf repository factories and their `_Factory` classes, and the provider fields in `DaggerAppComponent` are all moving to the same type. If I converted only some of them, the call sites would mix the two types and would not compile.

The change is purely a change of type. The field names, the assignments, and the generic arguments inside each provider stay as they are. I write the fully qualified `javax.inject.Provider` here because that is how the file already referred to `we.a_2`, so I don't need to touch the imports. A compatibility wrapper that accepts both types would only keep the unclear name around, so I'm not adding one. I still need to check that nothing else in the project passes a `we.a_2` into `create` or the constructor, and that whatever `we.a_2` declared as its get method matches `Provider.get()`, which the untouched body probably calls. A test should build the factory from two `javax.inject.Provider` instances and confirm that it returns the task from `createUserCrashTask`.